The hcell sheet-data job tests fake the engine's parameter sets with their own shadow. It hands back a made-up handle for every inner item set and item list and returns null for any text the test has not written. This does not behave like a document's parameter sets, and it duplicates fakes that other test classes also keep. These tests should rest on one common engine-like default and override only what each case needs. The hyperlink test should also model a cell that really holds no link, so the dialog is tested under realistic conditions.

Today `EngineSets` in this test class shadows `HncParameterSet` directly. `nativeGetItemSet` and `nativeGetItemArray` both answer 1L, so every action's set seems to hold its inner sets and lists. `nativeGetString` returns whatever the test stored under an item id, and null otherwise. `nativeItemExist` is not shadowed here, so whether an item exists is left to whatever the unshadowed class does. The hyperlink test, `aWebLinkMadeInTheHyperlinkDialogIsSetByTheEngine`, describes a cell with no link yet, but nothing in the fake says that. The dialog could read the cell as holding a link's items.

I'll make `EngineSets` extend the common `ShadowHncParameterSet`. Other test classes are being moved onto it too, some dropping their own 1L item-set and empty-string overrides. I'll drop the two handle overrides here and inherit the shared behaviour, rather than keep a second local copy that can drift from it. `nativeGetString` keeps the per-item texts a test writes, and for any other item it defers to the base shadow instead of returning null. Only the texts the test cares about are pinned, and the rest look like the engine's defaults. The check has to be `containsKey` and not an emptiness test, because a test may deliberately store an empty string, as the hyperlink test does for 16386 and 16388.

For item existence I'll add a static `noLink` flag. While it is set, `nativeItemExist` answers false for every item, and otherwise true. Only the hyperlink test sets it. The setup must reset it to false alongside clearing `strings`, or it leaks into later tests. I still need to check that the other sheet-data tests, which now get `nativeItemExist` true, behave the same under the shared shadow's defaults. The hyperlink test should still show the web link being set by the engine when the cell starts out with none.